There is no way to clear a trip's extra time through the trip repository today: setting or applying extra time only accepts a value. Callers need to be able to pass "no extra time" and have the cached trip and stored value reset accordingly.

Today setExtraTime takes a non-null ExtraTime. It updates currentTrip through setLastKnownExtraTime, or leaves it null when nothing is cached, and per its comment still writes the stored extra time either way. applyExtraTime simply forwards to it. So a caller holding a nullable value has to invent a placeholder or skip the call, and stale extra time stays in memory and storage. The simplest fix is to widen both parameters to ExtraTime? rather than add a separate clear method, since the same path already handles the in-memory and stored updates.

This only compiles if setLastKnownExtraTime on Trip and the storage write further down both accept null. That probably holds but still needs a look. Existing callers keep working, because non-null arguments still fit. A test should pin down that passing null clears the extra time on a cached trip and in storage. It should also check that with no cached trip, the call still returns null and the stored value is still written.